Text drawn directly on the app background, outside any Surface, does not show in the cockpit text colour. It falls back to a default that can be hard to read against the dark cockpit background. All such text should use the theme's cockpit text colour by default.

PridaVioTheme currently provides only LocalAppSemanticColors and then wraps content in MaterialTheme with CockpitColorScheme. MaterialTheme does not set LocalContentColor itself. Only a Surface does that, from its container colour. So any Text or Icon placed straight on the background, outside a Surface, picks up whatever LocalContentColor defaults to. That default is probably black, and it is not the cockpit text colour, which is a problem on a dark scheme.

I want to provide LocalContentColor as CockpitColors.text in the same CompositionLocalProvider, next to the semantic colours. One option is to wrap every screen in a Surface, but that touches many call sites and adds extra layout. Setting it once at the theme root also leaves any Surface inside free to override it as usual. I'll add a short comment explaining why this is here. A test should check that plain Text outside a Surface resolves to CockpitColors.text, and that Text inside a Surface still uses the Surface's content colour.